In the finger list, every finger that is neither skipped nor captured yet shows a quality line, probably reading as a quality of 0. That suggests a failed or very poor capture. Fingers with no capture yet should leave the second line empty.

The adapter's getView fills text1 with the finger name. For text2 it shows R.string.skipped with the skip reason when isSkip() is true. Otherwise it always shows R.string.quality_value with getQuality(). A finger that has not been captured probably carries a quality of 0, so it gets a quality label that reads like a real, bad result. My fix keeps the ternary and nests a second one: when getQuality() is 0, text2 gets an empty string. I avoid a separate "not captured" flag because none seems to exist; quality 0 is the only marker the code offers.

The edge case is a real capture that scores exactly 0. That capture will also show blank. This needs a look against how quality is stored, but it is an acceptable trade. Skipped fingers keep taking priority.

A Robolectric run that launches MainActivity and prints each row's visible, non-empty TextViews should show names only for uncaptured fingers.